The push-token sync that reports a new token to UCP is hard to read and check. Its stream is built from generic wrapper classes picked by index. The step that reports the token and saves it is hidden inside a shared dispatcher. I want this flow written plainly in this class, with no change in behaviour. The token must be reported only when it differs from the stored one. It must be saved as the reported token only after UCP accepts it, so a failed report leaves the setting as it was.

Right now, when the incoming token differs from the value in setting 55, the code builds the chain by hand. It wraps the client's status observable in ObservableWrapper2 with IndexedFunction(10). It flat-maps through ActionDispatcher2 kind 8, wraps the result again with IndexedFunction(11), and turns it into a Single through SingleFromObservable. The result is then subscribed on the io scheduler with a ConsumerSingleObserver and kept in subscription. None of this says what happens to the token. I will express the same shape with standard operators: filter with IndexedFunction(10), flatMap into a new linkDevice(str), filter with IndexedFunction(11), then firstOrError. The observer, the error consumer and the stored subscription stay as they are.

linkDevice calls registerPushService. Only when that returns true does it write the token to setting 55, commit and release. It then emits the boolean, and the second filter probably keeps only success. I am leaving ActionDispatcher2 untouched, because other kinds probably still depend on it. I still need to confirm that treating the wrappers as filters is right. I also need to check that firstOrError matches SingleFromObservable when the stream has no items or more than one. Another point to check is that the registration call now runs right after observeOn(mainThread), so I should see whether that matches the thread the old kind 8 step used. Tests should pin down three things. A successful report stores the token. A failed report leaves setting 55 unchanged. A token equal to the stored one causes no report and no subscription.